On the restaurant search screen, pressing the keyboard's search key does not fit how search now works. Results already follow what the user types, so the key press should record the entered text as a recent query rather than start a search of its own. The search view model and the results adapter are also being reworked, with renamed members and their own factory and callback classes, so this fragment no longer lines up with them. The screen should build against the reworked pieces and keep working as before: live results while typing, paging, refresh, and the profile, restaurant and record screens.

Today the fragment builds its `SearchViewModel` through a lazy whose factory producer returns a `SearchViewModelFactory`. It registers three activity result launchers for the profile, restaurant detail and record screens. A text watcher on the search box writes each change into `searchViewModel.searchContent`. A `SearchEditorActionListener` is attached to the same box, and the `SearchResultAdapter`'s callback sits in a field called `searchListener`. In the observer block, `data.refreshing` drives the swipe-refresh state through a `SwipeRefreshObserver`.

The search flow is being reshaped. The view model now exposes the typed text as `query`, not `searchContent`, and the adapter's callback field is now `listener`. Typing is what drives the results. When the user presses the search action (the listener checks for action id 3, which the comment gives as `EditorInfo.IME_ACTION_SEARCH`), the view model's `search()` should no longer run. `saveRecentQuery()` runs instead, so the key press stores the query and no second search request goes out. The editor listener the fragment now attaches, `SearchEditorActionListener3`, does exactly that. It returns false, so the editor's default handling still runs.

The least disruptive way is to keep the fragment's shape and repoint it at the reworked members and helper classes. The text watcher still converts the `CharSequence` with `String.valueOf` and calls `setValue`; it now writes to `query`. The adapter is still built with the same arguments, and its `SearchListener` implementation is assigned to `listener`. The lazy setup, the launchers and the observer wiring keep their structure. Only the constructed classes change: `ViewModelFactory8`, `ProfileResultCallback4`, `RecordResultCallback3` and `SwipeRefreshObserver2`. Why they carry numeric suffixes is unclear, and I shouldn't read meaning into it. What matters is that each takes the fragment and does the job its predecessor did. I could have left `search()` on the key press and saved the query from inside the view model, but that keeps the duplicate request. Putting the save behind the key press also means only deliberate submissions are recorded, not every keystroke.

There are edge cases to check. Any action id other than 3 is still ignored. I need to look at whether `saveRecentQuery` deals with an empty or blank query, because the key can be pressed on an empty box. The `Intrinsics.checkNotNullExpressionValue` messages on the launchers describe the contract and lambda as they are written elsewhere. They stay as they are and are only diagnostic text.

Other files have to change with this one. The view model needs the `query` field and `saveRecentQuery`, and the adapter needs the `listener` field. The new factory, callback, observer and editor-listener classes must exist and behave like the ones they replace. I still need to search for any remaining readers of `searchContent`, `searchListener` or the old `search()` entry point elsewhere in the project, because those would break or silently stop being driven.

A test should pin down several things. Typing into the search box updates `query` on the view model. Firing the editor action with id 3 calls `saveRecentQuery` and not `search`. Other action ids do nothing. The listener returns false. On the wiring side, scrolling the list should still reach `onLoadMore`, and a change to `data.refreshing` should still toggle the swipe-refresh indicator. The profile, restaurant and record launchers should each still deliver their results back to the fragment.